Several recycler adapters build their item views through helpers with numbered names such as createItemView2 and createItemView3, alongside other numbered names like Bollard2 and items2. These names say nothing about what the code does. I want them replaced with descriptive names so the adapters are easier to read and keep up.

In BollardDescriptionAdapter, createItemView only delegates to createItemView2. That helper inflates an InflatingBollardItemView from the parent's context and sets its count from getItemCount() when the view is created, not when it is bound. FavoriteItemsListAdapter has the same shape with createItemView3. Both helpers do one thing, inflating an item view, so I rename both to inflateItemView. That gives the two adapters one parallel name instead of two unrelated numbers. I keep them as protected hooks rather than folding them into createItemView, because subclasses may override them, and keeping them leaves behaviour unchanged.

The rename is purely mechanical, so no logic moves. I still have to update every caller and override. InjectedFavoriteItemsListAdapter mentions the old name in a comment, and the favourites adapter's other numbered names (Bollard2, items2) are being renamed at the same time. A compile is the main check. A simple test could confirm that inflateItemView still returns a view whose count matches getItemCount().